Image and label references are split across several unrelated Destination types in different packages, each with its own variants. The trends group builder's sleep influence icons should use one shared reference type, so every screen produces and renders icons the same way.

Right now the builder wraps drawable ids in Destination.IconRes. The rest-rating entry uses ratingLevel?.iconRes and falls back to DrawableIds.restRatingDefault. The "no_sleep_influence_id" fallback entry uses DrawableIds.noSleepInfluence. In the unified bm.Destination there is no IconRes. Drawable-id icons are Icon(@DrawableRes resId). Resource takes the same kind of argument, and the other builders move their old Drawable calls to Resource. Here, though, the old name says "icon", so Icon is the variant that keeps the meaning. painter() and resolveIcon() treat Icon and Resource the same way, so rendering does not change. One thing still needs a look: resolveIcon goes through ImageVector.vectorResource, so the rating-level icons should probably be vector drawables.

I also need to check this file's Destination import, and make sure the type of sleepInfluenceIcon in the trends UI model is bm.Destination. The background fallback stays as it is. A test should check three cases, relying on data-class equality. A null ratingLevel should give Icon(DrawableIds.restRatingDefault) with the 0xFF2D2D2D background. A present ratingLevel should give Icon of its iconRes. The no-influence entry should give Icon(DrawableIds.noSleepInfluence).